The card number watcher still depends on the old card number format lookup (CardNumberFormat with its registry and Lookup.forNumber). Card detection now lives in the bindings card type model, keyed by payment scheme family. The watcher should use that model for masking, length limits and card type change notifications. That keeps a single source of truth for which prefixes map to which payment system.

Right now the watcher strips the typed text down to digits and looks up a format with CardNumberFormat.Lookup.forNumber. If the digit count is at most the last entry of that format's lengths, it masks and stores the number. Otherwise it keeps the previous lastText. It then looks the format up again from the view's getCardNumber() and calls the listener only when the type differs from what the view holds in e_4. All of this needs to run on CardType: the static TYPES list, Companion.fromNumber for lookup, and the family field for comparison. fromNumber returns the first type in TYPES order whose prefix matches, so VISA_ELECTRON is picked ahead of VISA, and it falls back to UNKNOWN.

The lengths and mask fields keep their names, so I can keep the masking and maximum-length logic as it is. The view's e_4 field probably has to become a CardType too, and whatever reads it later on the view side still needs a look. I also need to check that no other caller still uses CardNumberFormat. Tests should cover prefix-to-family mapping, including Electron taking priority and unknown prefixes giving UNKNOWN. They should also check that the Amex mask groups a 15-digit number and that its longest allowed length is 15.